CustomProgressBar is hard to read and maintain. Its constructors and overridden methods use placeholder parameter names such as i, j, s and s1. The visibility and measure-mode checks compare against raw numbers like 0, 4, 8 and 0x40000000, so the comments have to explain what those numbers mean. onMeasure also uses names like f, f1 and f2 for values that are really the source width and a scale factor. I want the class cleaned up so anyone can follow the sizing and animation logic without decoding literals. The view's behaviour must stay exactly the same.

Right now the class works, but the names tell you nothing. The three-argument constructor takes attributeset and i and passes them to super. It reads two strings, s and s1, from the layoutSizeAttrs typed array. If both end in "dip", it leaves measuredWidth at 0 so the first onMeasure can size the view. onMeasure(i, j) then divides measuredWidth by a float f to get f1. It copies f1 into f2 and calls postScale(f1, f2). onVisibilityChanged and setVisibility compare against 8 and 4, and startAnimation checks against 0. The comments exist mainly to say that 8 is GONE, 4 is INVISIBLE and 0x40000000 is EXACTLY.

Nothing is functionally wrong, so this is purely a readability change. The plan is to rename parameters and locals to match what they hold, and to replace each magic number with the framework constant it stands for. That means attrs and defStyle, width and height for the two strings, widthMeasureSpec and heightMeasureSpec, and visibility. Because the class extends View, VISIBLE, GONE and INVISIBLE resolve as inherited constants. MeasureSpec.EXACTLY reads better than the hex literal. Once the constants are in place, the comments that decoded the numbers are no longer needed. I trim those comments but keep the ones that explain intent, such as the dip rule, the pivot and the crop-and-scale.

In onMeasure, f2 is just a copy of f1, so I collapse both into one local, scale, and pass it twice to postScale. The result is identical, since a uniform scale is what the code already produced. f becomes sourceWidth, and the (int) casts into createBitmap stay as they are. In onDraw, the local l only feeds getTransformation once, so I inline getDrawingTime() there. It is still called once per draw, at the same point, so the timing does not change.

I considered going further, for example pulling the duplicated stop/start branch shared by onVisibilityChanged and setVisibility into a helper. I also thought about merging the two identical makeMeasureSpec calls. I am holding back on both. The request is a rename-only cleanup, and restructuring the control flow would make review harder without any benefit to the view. Keeping widthSpec and heightSpec as two locals also makes it obvious that the view is forced to be square.

For edge cases, the constant values have to match the literals exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8 and EXACTLY is 0x40000000. They do, so every branch keeps its current behaviour. The same-visibility early exit in setVisibility still prevents a reset. startAnimation still leaves running untouched when the view is not visible. onDraw still assumes animation and transformation already exist. The two guards in setVisibility and onVisibilityChanged stay as they are. No other file needs to change, because the method signatures only differ in parameter names and overriding is unaffected.

A test should pin down that behaviour is unchanged. Setting GONE or INVISIBLE should stop the animation, and returning to VISIBLE should restart it. Calling setVisibility with the current value should not restart anything. With dip sizes for both attributes, the first measure should scale the bitmap to the measured width, with a pivot of half that width. Every later measure should yield a square view of measuredWidth on both axes. A layout without both dimensions in dip should probably still fall back to the bitmap's own width, but that branch lies outside what I am touching, so it is worth a quick look.